After a pause is saved on the Notifications pause screen and the app returns to the notification preferences, the sub-notification switches should each still show their own stored on/off state. Toggling one should change only that row, and the service should learn about that change. Nothing currently checks this flow end to end through the launcher's settings panel. A regression here would quietly mislead users about which alerts they will get. The wanted outcome is coverage that fails if the rows lose their individual state after the pause screen, or if a tap affects the wrong row or sends the wrong update.

The existing test, notificationsRowOpensTheNotificationPreferences, already walks the real path by touch. It launches HomeActivity, waits for the config to arrive in PreferenceManager (the sub-notifications containing "sports"), opens the settings panel's Notifications row, taps the pause entry, and asserts that the PauseNotificationFragment is present. The new scenario has to start from exactly that point. So I am pulling that body into a private helper that returns the NotificationPreferenceActivity, and the existing test simply calls it. That keeps a single source of truth for the navigation and leaves the old test's assertions unchanged.

The state I care about appears only after a pause is actually saved. Save is not visible until a picker value changes. The tap helper probably hits the view's centre, which would not move the picker, so I dispatch a raw ACTION_DOWN/ACTION_UP pair through the decor view. The touch lands at the lower part of endHourPicker, about 85% of its height, which should advance it by one. I then run some frames with Hosts.frames so the picker settles and the label updates. After that I assert that durationLabel is shown, tap it, and wait until the pause fragment is gone, meaning the app is back on the preferences.

For the check itself, I parse the stored sub-notification JSON from PreferenceManager into a label-to-enabled map and compare it with what the screen shows. I read the screen through the NotificationPrefFragment binding's optionsLayout, taking each child's SubNotificationsItemBinding title and switch. An important guard is that the stored set must contain both a true and a false entry. If every row had the same value, a bug that paints all switches alike, or copies one row's state to the rest, would still pass. Map equality ignores order, so this compares content only. That is acceptable because the complaint is about per-row state, not ordering.

Next, I tap the "Live scores" switch and wait for it to show checked after the service answers. I update the expected map for only that label and compare the whole screen again. That pins down that the tap changed one row and left the others alone. Re-reading rows each time, rather than holding onto old bindings, matters because the list may be rebuilt after the round trip.

Finally, I confirm what reached the service by fetching news/v1/config/android_config from the test services with the device's x-device-id. I assert that sub_notification_preference is exactly the single sports entry enabled with label "Live scores". This assumes the test service hands back what the app last sent for this device, which I still need to confirm in ServiceTestBase. The exact string comparison also depends on the key order the service writes. If that ordering turns out unstable, I will compare parsed objects instead.

No production code is touched by this work. Beyond the helper extraction and the new test with its row helpers, the additions are the binding imports, the Gson parsing imports, the MotionEvent, networking and map imports, and the fragment class used to locate the preferences view. The test runs under the same w360dp-h640dp-xhdpi qualifiers as the existing one, so layout sizes, and therefore the touch coordinates on the picker, match.